Stations whose home page uses layout 2 can set a "home2_now_playing" hero slide, but the hero cannot show it. The app has no way to build a view model for this slide type, and the slide falls back to the default hero. Layout‑2 stations need their now‑playing hero to show the current show and open its actions, just as the layout‑1 now‑playing slide does.

The component's view model map covers the hero slide types that already exist, such as NowPlaying1VM. That entry is built from the strings, styles, options and values providers plus the playback controller, and there is nothing for the layout‑2 now‑playing slide. The hero adapter is getting a binding branch and a layout mapping for HeroType.HOME_TWO_NOW_PLAYING. That branch requests its model through slideModel<HomeTwoNowPlayingVM>. Without a factory registered here, the lookup probably fails or returns nothing, so the map needs its own entry.

I register it the same way as NowPlaying1VM: a direct constructor call inside the lambda, with no inject method. The new model takes strings, style, options and the theme colour from AppTheme.INSTANCE instead of values and the playback controller. I use the fully qualified class name so no import has to move in this generated-style file. The lambda must create a fresh model for each slide and must not be shared.

A test should load a station whose home2 feature has a home2_now_playing hero. With the schedule shifted so that a show is on air and nothing playing, it should check that the slide binds through HomeTwoNowPlayingBinding and shows that show's title.